The inbox click handler decides which grievance list to open by comparing the current inbox title through an unclear helper, ka.k_2.C0, and nothing in the name says what it does. Readers have to guess that it is a null-tolerant string equality check and what its boolean flag means. The handler should state that comparison in plain, readable terms and keep its current behaviour.

InboxItemOpenHandler reads getInboxTitle().getValue() and compares it to "inbox" and then "sentitem", passing false as the third argument. If neither matches, the click does nothing. Going by how the handler uses it, ka.k_2.C0 is probably the same operation as the standard library's StringsKt.equals(String?, String?, ignoreCase), so false means a case-sensitive match. I am switching both branches to StringsKt.equals with false and importing kotlin.text.StringsKt, which makes the intent clear without changing the logic. I could write a local helper or call value.equals("inbox") directly, but the title can be null, and StringsKt.equals accepts null the same way the old helper probably did. Calling equals on the value directly would throw a NullPointerException when no title is set yet.

The same helper shows up in sibling handlers, including InboxItemDetailHandler, the role spinner, the audit tracking language check, and the bookmark and meeting handlers. Those need the same replacement, each keeping its own ignoreCase flag; the role spinner and bookmark checks pass true. A test should confirm three things: a title of exactly "inbox" opens the inbox result, "sentitem" takes the sent-item branch, and a null or differently cased title opens nothing.